If a user leaves the favourites map before the favourite vehicles finish loading, for example because the activity is paused and then resumed, the map comes back with no pins. The map should still show the favourites' pins after returning, since otherwise it looks empty.

In onCreate, VehicleFavoriteMapActivity subscribes to mViewModel.getVehicles() on an io scheduler and registers that subscription through addSubscription. Judging by the symptom, the base activity probably clears those subscriptions on pause. Because the subscription is made only once, in onCreate, a pause before the load finishes cancels it, and resume never starts it again, so showVehicles is not called. I could resubscribe in onResume, but that would reload every time the activity resumes. Instead I keep the subscription in its own field outside addSubscription, so a pause leaves it alone, and I unsubscribe it in onDestroy before super so the activity does not leak.

The test favourites a vehicle from the detail screen. It then builds the map activity and runs create, start, resume, pause, resume, visible, so the pause lands before the favourites arrive. It finds the GoogleMap through the MapPlaceholder and waits until the shadow map holds exactly one marker.